Several view binding classes look up their child views through `R.ViewIds.action_bar`, `R.ViewIds.recyclerView`, `R.ViewIds.smartRefreshLayout` and similar constants. These bindings should use the standard `R.id` constants for the layout ids, so the lookups resolve the way Android view ids are normally referenced.

Each `bind` method walks a labeled `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the code after the block can turn `id` into a resource name for the error. The id values come from `R.ViewIds.*`, whose meaning is unclear. Layout ids live in `R.id`, so the references should be `R.id.action_bar`, `R.id.recyclerView`, `R.id.smartRefreshLayout` and, where present, `R.id.tabLayout` and `R.id.v_search`. This is probably not limited to this class, since the sibling bindings use the same pattern. Pointing every reference at `R.id` seems better than keeping a second id holder in sync with it.

The fix only swaps the id constant in each lookup. Lookup order, null checks, the `ActionbarLayoutBindingBinding.bind` call and the casts stay as they are. The remaining bindings need the same sweep, and any leftover `R.ViewIds` uses should be searched for. A test should inflate the layout and check that `bind` succeeds. It should also check that removing a view reports the first missing id by its `R.id` resource name.